The Javadoc comments on the test methods in UpgradeTest begin with labels such as "Job 1:", "Job 3:", "Jobs 2 and 4:", "Job 5:" and "Job 6:". These numbers point to an outside list of jobs that someone reading the test class cannot see, so they carry no meaning for a future reader. Each comment should describe only the behaviour the test pins down, with the numbering taken out. The tests themselves should stay as they are.

In UpgradeTest, each test method has a Javadoc comment that opens with a job number and then describes the behaviour. For example, the comment on nothingIsDownloadedWhenTheNewestIsNotNewerOrTheNetworkIsNotWifi starts with "Job 1:". The multi-line comment above the download-and-dialog test starts with "Jobs 2 and 4:". The test bodies never use these numbers. They only tie the comments to a task list kept somewhere outside the code. Once that list is gone or changes, the labels mislead more than they help. The sentence that follows each label already says what the test checks.

The fix is to delete each leading label and capitalise the first word that is left, so every comment still reads as a proper sentence. I could rename the tests or rewrite the descriptions, but the method names already match the prose well, so I leave both alone and change only the comments. In the multi-line comment on the download-and-dialog test, the first line gets shorter, but it does not need to be wrapped again. The other lines stay as they are.

The same kind of reference shows up in MainScreenTest, where the class comment mentions "(issue 5)". That reference should go as well, so the two test classes stay consistent. It is probably worth searching the other test classes for similar job or issue numbers. No new test is needed and no behaviour changes, because only comments are edited. Compiling and running the suite as it stands should be enough to confirm that nothing else was touched.